Refreshing the winning-numbers prize details screen piles up background work. After the first result has loaded, each new refresh starts another observation of the draw data, and the earlier ones keep running and pushing updates into the screen's state. Only the most recent refresh should be observing at any time, so the screen never gets duplicate or stale prize updates.

Right now `refreshPrizeData` returns early while `isLoading` is true, and the comment claims this stops overlapping collectors from ever starting. That holds only until the first result arrives. `observeDrawOn` is an observing flow, so its collector probably never completes on its own. Once loading clears, the next refresh launches a new `viewModelScope` coroutine while the old one is still collecting. Each refresh adds another live collector writing into the same state flows, and an older one could overwrite what the newest one produced.

I'll keep the loading guard, so a refresh during the first load is still ignored. I'll also hold a reference to the prize collection as a `Job`, cancel it just before launching the replacement, and store the new one. Moving to something like `flatMapLatest` would mean reshaping how the result handling is wired. Keeping the launched coroutine and cancelling it is the smallest change that fits the existing structure. The comment needs rewording to describe the real behaviour. A test should let the first result arrive, refresh again, and check two things: the earlier collection is cancelled, and anything the old flow emits afterwards no longer changes the prize state.